Finder and browser classes decide whether a relation's source attribute holds identifiers or RDN values by comparing the format to a bare 0. Nothing says what that 0 means, and every class repeats it. Readers should be able to tell what the check is for, and the meaning should be defined in one place.

In CategoryBrowserImpl, the source attribute format comes from searchParameters.getSourceAttributeFormat(). When it equals 0, the code reads an identifier set through getARCAIndentifierAttributeSet, and any other value is treated as RDN values. The same literal 0 check appears in the role, person, application, groups-set, person-management-domain and both referential browsers. Each site explains it with a comment, and the comments are in mixed languages. The hierarchical browser also compares getIdType() to a bare 0. I want a named constant on RelationRule, FORMAT_DN, since the relation rule is what defines the format. CategoryBrowserImpl will compare against it and import RelationRule.

This must not change behaviour. FORMAT_DN has to equal 0, so I'll check its declaration. Every other finder gets the same replacement, and the hierarchical id-type check uses HierarchicalReferentialDescriptor.ID_TYPE_DN. A test should confirm that format 0 still takes the identifier path and returns the shared empty list when the attribute has no identifiers, and that a non-zero format still goes down the RDN branch.